The BookCategoriesFragment has names that hide what the code does. The list of specialities built for each category tab is called `speciality2`, and the toolbar's right button calls `openNextScreen()`, though it only records a basket-click event and opens the basket bottom sheet. The names should describe the actual behaviour, so readers do not go looking for a "next screen" flow. Behaviour must not change.

In `showCategoryTabs`, each group gets a fresh list. The list holds the specialities whose id is in `group.specialityIds`, and it is wrapped in a `CategoryGroupSection`. The name `speciality2` says nothing about that. Calling it `groupSpecialities` makes plain that it is the subset belonging to the current group. In `setupToolbar`, the right button handler tracks `event_basket_clicked` and launches `BasketBottomSheetFragment`. `openBasket` says exactly that, where `openNextScreen` suggests navigation that does not happen. I could have inlined the handler into the lambda. Keeping a small named method matches how the back button and title are already set up, so I keep it.

Both are private, so only the call sites in this class need updating. I should still search the project for any reflective or string reference to `openNextScreen`, though one is unlikely. This is a pure rename, so behaviour is unchanged. Any existing test that tapping the right toolbar button fires the basket event and shows the sheet, and that each tab holds only its group's specialities, should keep passing without edits.